In the message-sending dialog, choosing a file that is not a saved list through the load-a-previous-save entry of the Charger menu should leave the current list intact. Today the dialog replaces its list with whatever the load returns, even when nothing could be read. The dialog's tests also check sorting by count with ties but never check sorting by date, in either direction. I want both behaviours pinned down by tests so the list survives a wrong file and the date ordering is checked.

In InterfaceEnvoiMessage, the handler for the first Charger item assigns the result of ListeMessageEnvoye.load straight to config and then calls miseAJourTab. load prints the error and returns null when the file does not hold a ListeMessageEnvoye. A plain text file therefore leaves config null, and the next table refresh or save probably breaks. I keep the current config when load returns null rather than clearing the list or reporting an error, because a wrong file choice should cost nothing. In VisionneurTest the existing scenario already loads a text file through the second item (getItem(1)). I extend it by feeding the same file to getItem(0) and asserting that the set of messages is still un, deux, trois, quatre.

For sorting, triParNombreDecroissantAvecDesEgalites builds 40 messages that all share a creation time, so a date sort cannot be told apart from any other order. I give each message's dernier_envoi one of three times a second apart using i % 3. The gap is a full second because getDate probably formats to seconds, and closer times would display as equal strings. m0 and m2 are never incremented, so their dates mark the two ends. After clicking b_date, the test should find m2's date in row 0 and m0's in row 39. After clicking b_croissant, the order should reverse.

The count assertions stay as they are. Because the test now covers both count and date, I rename it triParNombreEtParDateAvecDesEgalites. Comparing the date strings rather than message names keeps the assertions valid whatever order the ties end up in.